This screen, like several other activities, looks up every string, drawable, colour, view id and layout through separate holder classes under ak.im.res (StringRes, DrawableRes, ColorRes, IdRes2, LayoutRes) instead of the app's generated R class. Keeping these parallel holders in step with the real resources is easy to get wrong, and a wrong value is only found at runtime. Please make the screen refer to its resources through ak.im.R directly. The screen must look and behave exactly as it does now: same texts, backgrounds, title colours and layout.

Right now the activity gets every resource reference from five imported classes: ak.im.res.StringRes, DrawableRes, ColorRes, IdRes2 and LayoutRes. The same holders are used all through the class: toasts in checkAKeyWorking and in the handler cases, the countdown label on sendVerificationCodeButton, the enabled and pressed backgrounds for the resend and red buttons, both confirm dialogs, the findViewById calls in initView and refreshTitle, and setContentView in onCreate. Each reference is only an int id handed to ResourceUtils.getString, getResources(), setBackgroundResource or findViewById. Those calls do not care where the int comes from.

The holder classes probably just repeat, by name, ids that the generated resource class already provides. That means two places list the same resources, and nothing at compile time checks that a holder entry points at the right resource. The fix is to use ak.im.R: one import, with each holder reference replaced by its matching nested class. StringRes becomes R.string, DrawableRes becomes R.drawable, ColorRes becomes R.color, IdRes2 becomes R.id and LayoutRes becomes R.layout. The field names stay the same, for example reset_akey_password_err, btn_positive_pressed, sec_title_unpress, tv_title_back and reset_akey_and_password. I could keep the holders and only repair their values, but that leaves the duplication that causes the problem. Using R means a missing resource becomes a compile error, not a wrong or missing string on screen.

This is a mechanical swap, so the code's logic must not change. The handler keeps switching on msg.what. Case 120 still has no break and falls into 121, so the send button gets its label back after the error toast. The success branch still calls finish() and the failure branch does not. ActionConstants stays imported from ak.im.res because it is not a resource holder. android.R.drawable.ic_dialog_info is already the platform R, fully qualified. Importing ak.im.R does not clash with it, because that reference keeps its android. prefix. The only real risk is a holder field whose name does not match the resource it was meant for. For each name I need to check that it exists under the matching R type. If an IdRes2 or StringRes entry had a different name from the real resource, a straight rename would fail to compile or, worse, quietly pick a different resource.

A related point from the other screens: ABKeySettingActivity compares view ids with if/else chains against the id constants, not a switch. That still compiles with R.id even if the ids are not compile-time constants in this module. This screen does not switch on any resource id, so the question does not come up here.

The same replacement is needed in every class that uses the holders, including NoticeDetailActivity, ChatActivity and ABKeySettingActivity. Each gets the same import swap and the same renaming. Once nothing references ak.im.res.StringRes and the others, it still needs a look whether the holder classes can be deleted or are still used elsewhere, for example in library modules or reflection-based code.

For testing, a smoke test should start the activity and check that setContentView inflates the layout. It should also check that each view in initView and the main_head title view are non-null, and that the title background follows AKeyManager.isSecurity() with the secured and unsecured colours. Beyond that, the test should drive the handler messages 116 through 122 and check the toast and button texts against the expected string resources. It should also check that disabling the buttons applies the pressed drawables, and that re-enabling applies btn_positive_selector to the resend button and red_button to the red button.